On the income log list, if a load-more request fails or the server returns an error message, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so entries are silently skipped. A failed load-more should leave the next attempt retrying the same page.

In IncomeLogListViewModel the load-more path probably increments pageNum before sending the request. That is an inference, since the increment sits outside the part I'm touching and I still need to confirm where it happens. Two branches handle failure. The first handles a response whose msg is shown with ToastUtil.showShort. The second is the request's error callback. Both close the spinner, using finishLoadMore for loadmore and finishRefresh otherwise. Neither one undoes the page advance, so a failed page is lost for the rest of the session.

I'll decrement pageNum inside the loadmore branch of both failure paths, right next to finishLoadMore. The refresh branch shouldn't change, because a refresh presumably resets pageNum itself. That is worth checking too. Moving the increment so it only runs on success would be cleaner, but it means restructuring the call site. The decrement keeps the fix local. A test should fail a load-more and then check that the retry requests the same page number.